The in-app update flow has no test coverage. When the server's app_version record names a newer release, the main screen should pop up an update dialog showing that release's notes. Tapping 立即更新 should download the package the record points to, save it into the app's cache, and hand it to the installer. 忽略 should close the dialog. Nobody currently checks any of this, so a regression in version comparison, download or install handoff would slip through. I want a test in the web/attachment test class that exercises the whole path against the test server.

The test class already covers the workflow and agreement web screens and task attachments. It uses TestServer helpers (waitFor, click, text), Robolectric's ShadowDialog, and a local put helper that stores content under an object-storage key. The update check runs when MainActivity starts, and nothing exercises it yet. I'll extend this class instead of creating a new one because it already has the storage stub and the download assertions I need. I'll also widen the class doc comment to mention the update dialog.

To set up a newer version, I'll edit the seeded app_version row directly through apiserver.Db. I look it up with Db.first by verCode "2.8.5" and then set verName to "2.8.6", content to a note, and downloadUrl to a URL whose path matches a key I put with known bytes. I'm relying on the seed row having verCode 2.8.5 and on the client comparing against verName, or whatever field the server returns. Both still need a look in the seed data and the comparison code. If the client compares a different field, the dialog won't appear and the test will time out rather than pass falsely. That failure mode is acceptable.

The dialog comes up asynchronously after the version request. So I'll poll ShadowDialog.getLatestDialog() until it contains R.id.tv_msg, which keeps me from grabbing an unrelated earlier dialog. I'll keep that reference in an array so the lambda can assign it. Then I'll assert the notes text and click btnUpdate. The download also runs in the background, so I'll wait for the next started activity and check that its type is the package-archive MIME type. The saved file at cacheDir/update_app/com.syradex.app.apk should hold exactly the bytes I put, which proves the dialog used the URL from the record and not some default.

Finally, I'll check that btnClose reads 忽略, click it, and assert the dialog is no longer showing. That needs assertFalse and the Dialog import. The 10-second waits match the ones already used for attachment downloads. No production code changes here. If the assertions fail, that points to a real defect in the update flow.